The frame-strip data model sits in a generic model package, apart from the frame code that builds and shows frames. A new timeline elsewhere needs to reuse it. The model should live with the frame code, and the view-holder's factory should read cleanly at call sites.

Right now FrameViewHolder imports FrameModel from com.lordevio.ui.edit.widget.model. Its companion exposes createImageView(context, h), which builds a center-cropped ImageView that starts as an h-by-h square; bind resizes it to the model. The frame logic is being grouped under com.lordevio.ui.edit.widget.frame, alongside the code that lays a composite out into frame tiles. A seekable timeline in the tools package also imports FrameModel from that package, so the model moves there and this holder's import follows it. I am keeping the model's fields and the holder's binding as they are; only the package changes.

I am also renaming the companion factory to create. The class name already says "frame view", so call sites read naturally as FrameViewHolder.create(...), and "ImageView" in the name adds nothing. This is a pure rename with the same parameters and layout params. Every caller of createImageView, and every remaining import of the old FrameModel path, still needs a look and an update. Behaviour should not change. A test should mostly confirm that everything compiles and that a bound holder still takes the model's size rather than staying at the initial square.